The image viewer is launched from several list screens, and each caller types out the extra keys by hand: "intent_path_image_path", "intent_param_mode", "intent_param_filemode", and "INTENT_RESULT_IMAGE_PATH" for the result. Any typo or rename silently breaks passing data or reporting deletions. The keys should be shared, so caller and viewer cannot drift apart.

Today SolraFenImageListSortAct starts SolraFenViewImgAct with request code 12. It puts the image path, a mode of 0 and the fileMode under raw string keys. In onActivityResult it reads the deleted path back under another raw string and adds it to deletedPaths. ImageRAMMasteristAct repeats the same strings. Nothing ties those literals to the keys the viewer actually reads, and the casing already differs between the input and result keys. A mismatch would give a null path or a silently lost deletion, with no compile error.

I'll expose the keys as companion constants on SolraFenViewImgAct and reference them from every caller. The viewer owns the contract, so the keys belong there, not in a shared util or in each caller. The values must stay exactly the current strings, or other senders and the viewer's own reads break. The viewer probably needs its reads switched to the constants too, and any other launchers still need a look. A test should confirm the path and fileMode arrive in the viewer and that a deletion comes back into deletedPaths.